In the message-to-receiver screen, a user can pick a department and then switch to another organisation. The department picked earlier stays selected and goes back with the new organisation, even though it belongs to the old one. That produces an inconsistent receiver. Changing the organisation should clear any department that was chosen under the former one.

MsgToReceiverActivity gets two picker results in onActivityResult. Request 31 carries orgNo and orgName, and request 32 carries deptNo and deptName. When the user confirms with btn_ok, the activity probably sets a result intent holding both values. Nothing seems to reset the department when a new organisation arrives, so a dept like 310101 ("East One") can go back alongside org 3102. The fix I expect is in the activity: the org-result branch drops the stored dept when the org changes. That change is in another file, so the activity still needs a look. This test file only pins the behaviour down.

The test builds the activity with Robolectric. It feeds a dept result (32), then an org result (31), clicks btn_ok, and reads the result intent through shadowOf(activity). It asserts orgNo is "3102" and deptNo is null. The order matters: dept first, then org. That covers exactly the stale case.